The active/hold visibility producer uses its own odd future helpers and a call-state type that the sibling producers are dropping. The button must keep its current behaviour: shown only when both flags are true, the call is ACTIVE and it is not held. Bring this producer in line with the others.

Right now ActiveHoldVisibilityProducer reads four values from the dependency list. Index 0 is the first flag, 1 the second flag, 2 the call state and 3 the held value. It casts index 2 to CallState4 and returns true only when index 3 is false, both flags are true and the state equals CallState4.ACTIVE. It wraps that result with aibo.ap and gathers its inputs with aibo.am. Those helper names say nothing, and the other producers in this group are moving to Guava's Futures and to CallState3. If this one stays on CallState4 while the state producer probably emits CallState3, the cast at index 2 would probably fail at runtime.

I'll switch to Futures.immediateFuture and Futures.allAsList and not keep a local wrapper, since the standard API is clearer and matches the siblings. allAsList keeps input order, so the index mapping still holds. The boolean expression itself stays the same. A test should cover ACTIVE with both flags true and not held giving true, and should check that held, either flag false, or a non-ACTIVE state each give false. I still need to check what type the upstream state producer actually emits.